The helper that looks up an entity by page and the method that builds the base-info form's show parameters are harder to read than they should be. Two local variables in the form-building code are misspelled, and the page lookup casts the query result and stores it in a temporary just to return it. I want these spots tidied so the names read correctly and the lookup returns its result directly. Behaviour must stay exactly the same: the same parameter keys, the same values forwarded, and the same handling when the custom variables map is absent.

Today `getEntityByPage` passes a `ResultSetHandler<String>` to `HRDBUtil.query` against the "hers" route. It casts the result to `String`, stores it in `result`, and returns that on its own line. The handler is typed to `String`, so `query` is probably generic in its return type and the cast adds nothing. I still need to check its signature to be sure that returning the call directly compiles without the cast. Folding the call into the return statement removes the cast and the temporary and leaves the query and the handler untouched.

In the form-building method, the integrity map read from the "integrityinfo" custom parameter is held in a local whose name misspells "integrity". The current view's "customvariables" map is held in a local whose name misspells "variables". I correct both spellings and change nothing else. The string keys "integrityinfo" and "customvariables" must stay exactly as they are, because receivers look them up by those literals. Only the Java local names change. I considered going further, for example merging the duplicated `getFormShowParameter()` calls, but that falls outside a spelling cleanup and I leave it alone. The `@SuppressWarnings("unchecked")` stays on the integrity map declaration. The customvariables cast has no annotation today, and I keep it that way.

The edge cases are the existing null paths, and each must behave as before. When the current view has no customvariables map, the null check skips the block and no "customvariables" parameter is set on the new form. When the map is present, it is mutated in place to hold the integrity info and then forwarded. A null integrity map is still set as the "integrityinfo" parameter and, when the customvariables map is present, put into that map. A test should pin down three things: the lookup returns whatever the handler produced, including the empty-string default when nothing matches; the forwarded customvariables map contains the integrity entry; and no customvariables parameter appears when the source map is null. No other file needs changes, since every renamed identifier is local to its method.